Fragments built on the shared base fragment crash when they are detached. On detach, the base class reaches into a private field of the platform Fragment by name, and if that field is missing it throws a RuntimeException. This should not happen: detaching must simply work. Fragment subclasses also need an easy way to supply their layout while the view is being created, by passing a layout resource id much as an Activity's setContentView does. Finally, the documented order of success-callback results should match what the server sends: code, message, then result.

Right now, onCreateView saves the inflater and container, registers EventBus, creates gson and returns rootView. If rootView is null it returns the super view instead. The comment says rootView is only set by bindViews, which the layout-setting path calls. No subclass hook runs between those steps, so a subclass cannot set its layout there. onDetach uses reflection to look up "mChildFragmentManager" on Fragment and set it to null. A NoSuchFieldException or IllegalAccessException is wrapped and rethrown, so any fragment library without that exact private field crashes on every detach.

I'll take out that reflection block completely and leave onDetach as the log line plus super. Catching and ignoring the exception would also stop the crash, but it keeps a fragile workaround that depends on private internals and does nothing useful where the field is missing. For the layout, I'll add an overridable no-op hook that onCreateView calls right after the EventBus setup. I'll also add a public setContentView(int) that delegates to setContentLayout, so Activity-style code can be moved over without changes. Because the hook does nothing by default, fragments that don't override it keep the current return path. I'll also fix the onSucccess doc so it says code, message and result, which probably matches the base activity's new ordering; the fragment's own parsing still needs checking against that order.

Tests should check three things. Adding and then removing a fragment must not throw. A subclass that calls setContentView inside the hook must get its inflated view back from onCreateView. A subclass that doesn't override the hook must still fall back to the super view.